IconCache passes bare numbers (0, 1 and 2) as the icon type when it builds icon bitmaps through Utilities.createIconBitmap. Nobody reading these calls can tell what each number means without opening Utilities, and a wrong digit would compile without complaint. Replace the magic numbers with the named icon-type values that Utilities provides, so every call states its intent. Icon rendering must not change for theme icons, the default activity icon, built-in activities or third-party apps.

Today IconCache calls Utilities.createIconBitmap with an int icon type in several places. The default activity icon uses 1. A theme-supplied bitmap uses 0, both in the per-activity lookup and in the code-based lookup, where the "allapp" dock bitmap also uses 0. The fallback for a regular activity sets a local iconType to 1 and raises it to 2 when the class name matches one of the built-in activities, such as BeautyCenterEntrance, LatestInstalledActivity or UserFeedBack. The comment there explains the numbers, which shows the numbers do not explain themselves.

I will swap each literal for the matching Utilities constant. 0 becomes ICON_TYPE_IN_THEME, 1 becomes ICON_TYPE_IN_3RDAPP and 2 becomes ICON_TYPE_IN_RES. These names fit each site: a bitmap from the theme, a third-party app's own icon, and an icon from the launcher's own resources. No other file is touched, so I need to check that Utilities already defines these constants and that their values really are 0, 1 and 2. If any value differs, this stops being a pure rename and changes how icons look. I am not converting the type to an enum, because createIconBitmap takes an int and changing that would ripple into its other callers.

The "beautify" branch stays empty and the branching logic stays as it is. Behaviour should be identical. A test should check that, for each path, the bitmap passed to createIconBitmap gets the same type value as before: the default icon, a theme hit, the allapp dock icon, a built-in activity and an ordinary app. The simplest form is a check that the constants equal 0, 1 and 2.